Two date bugs need fixing. A date whose month name is not in the known list, such as "5-mar-2020" or "2020-Foo-5", is not rejected by format_date_string; it should return "BAD_INPUT4". Also, date_difference between 31 Dec 2024 and 1 Jan 2025 comes out positive, so the ordering flips across a year boundary. The sign must always follow the real order of the dates.

In both month-name branches, the lookup loop increments month_val on every pass and stops when found becomes true or the list runs out. After the loop, month_val is never 0, so the month_val == 0 guard can never fire. Even if it did, it only assigns return_str, and later code probably overwrites that. An unknown name leaves month_val at s_months.length, which the new test comment says turns into December. The reliable signal is found itself, so I check !found and return "BAD_INPUT4" right away from both branches. The match uses equals, so a lowercase "mar" probably fails too, and the test expects exactly that.

date_difference builds a day-like count: year*369 + month*31 + date. The month term can reach 11*31 + 31 = 372, which is more than 369. For 31 Dec 2024 against 1 Jan 2025 that gives -369 + 341 + 30 = 2, so the sign is wrong. Raising the year weight to 372 makes the encoding strictly monotonic, and the same pair now gives -1. I keep the weighted scheme instead of switching to exact millisecond arithmetic, because differences within a year stay unchanged. The comment's 65 example still holds; only its weight needs updating. The tests cover both bad-month inputs and the sign across New Year.